Collapsing a node in the task tree hides its subtasks from the Gantt chart, so tree rows and chart bars stay side by side. Today that logic is copied into both the chart with a separate tree and the chart with the tree inside. The chart also offers a public way to set any row list, which a caller could use to break the alignment. I want one shared place that keeps the chart rows in step with the tree's visible rows, and no public way around it. The test should check the collapsed case inside the existing scenario rather than in a separate setup.

Right now `AscGanttChart` and `AscGanttChartTreeInside` each register a `TreeExpansionListener` on their task tree. Both `treeExpanded` and `treeCollapsed` call a private `zeilenAbgleichen()`. That method walks `getModel().getTaskTreeModel().getTasks()`, keeps every task whose `TreePath` is visible in the tree, and passes the list to `setRows` on `AscGanttChartWithoutTree`. `setRows` then sets the rows on the chart view and refreshes it. The two copies match almost line for line. The only difference is that one goes through `getGanttChart().setRows` and the other calls the inherited `setRows` directly.

The duplication is the real problem. The public `setRows(List<Task>)` is the other one: any caller can hand it a list that has nothing to do with the tree. I'd rather the chart class own the whole coupling. I'll give `AscGanttChartWithoutTree` a package-private method that takes the `JTree`, registers the expansion listener itself, and computes the visible tasks. Then `setRows` can go away. Both tree-owning classes reduce to a single call in their lazy `getTaskTree()` setup. Because that getter builds the tree only once, the listener is also registered only once. Inside the listener, `treeExpanded` can delegate to `treeCollapsed`, since both need the same full recomputation.

I considered keeping `setRows` public and only moving the loop into a shared static helper. That would still leave the public method open to misuse. It would also keep two places that each need to remember to add the listener. Passing the tree in keeps the rule "chart rows are the visible tree rows, in tree order" in one spot. Package-private visibility works for the subclass. It also works for `AscGanttChart`, which probably lives in the same package, though I should confirm that at compile time.

Some details to get right. Order comes from `getTasks()`, which I rely on to match the tree's display order, as the old code already did. Descendants of a collapsed node drop out, because `isVisible` is false for anything under a collapsed ancestor. After removing the code, the `ArrayList`, `TreeExpansionEvent` and `TreeExpansionListener` imports become unused in both tree classes. `AscGanttChartWithoutTree` needs `JTree`, `TreePath` and the event imports added. I still need to check that `ArrayList` is imported there.

For the test, I'll fold the separate collapsed-node test into the existing one. I'll add a top-level task "Bau" from 12.3. to 15.3. next to the container holding A and B. With everything expanded, the tree then has 4 rows instead of 3.

After the existing checks, the test collapses row 0. The view's preferred height must then be 2 * 24. Selecting tree row 1 must make the chart's selected tasks exactly `bau`. When painted, the pixel at x 420 in row 1 must have the bar colour 0x4682b4, because Bau's bar now spans roughly x 390 to 480. The pixel at x 600 must have the selection background 0xbed7f0. Finally, a mouse press at x 420 in row 1 must select `bau` in the tree. That covers both directions of the tree–chart link after a collapse.